The "More" screen activity is hard to read because of leftover naming and literals. The layout inflater field carries a stray numeric suffix. The delete row's local variable is all lowercase. The update dialog's view is named as if it were an exit dialog. The DialogBuilder local starts with a capital letter, like a type. The two toast calls pass a bare 0 instead of the named duration. I want these cleaned up to standard Java and Android conventions so the code says what it does. Nothing about behaviour should change: the same dialogs, messages and durations.

This activity builds the "More" menu. It gets a LayoutInflater from getSystemService in its setup code and keeps it in a field called inflater5. onCreateDialog uses that field twice. For id 0, when updateBundle is non-null, it inflates exit_dialog_experience, sets that view as the dialog window's content, and then looks up the intro text, title text, confirm and cancel buttons and the progress bar. For id 1 it inflates exit_dialog_app and wraps it with a DialogBuilder. Further down, a handler shows a toast either for "already the latest version" or after a successful delete, and both calls pass 0 as the duration.

The code works; the problem is readability. The "5" suffix on inflater5 means nothing, since this class has only one inflater. In case 0, exitdialogView names the update prompt after its layout file rather than its role, which is confusing next to the real exit-style dialog in case 1. Dbdialog breaks lowerCamelCase and looks like a class name. layoutdelete doesn't match neighbours such as layoutChangePassword. The literal 0 in Toast.makeText only works because it happens to equal Toast.LENGTH_SHORT, and a reader has to know that.

I'll rename within this file only. The field becomes inflater, matching its single purpose. The case-0 local becomes updateView, because that dialog shows update text and a progress bar. I'm naming it after what it holds; renaming the layout resource would touch XML and other files, which is more than this tidy-up needs. Dbdialog becomes builder and layoutdelete becomes layoutDelete. The toasts get Toast.LENGTH_SHORT, which has the same value, so the display time stays the same. The strings, resource ids (R.id.layout_more_dele, R.id.exitcontent and so on) and listener classes stay as they are.

The one risk is a missed reference. The field rename has to cover the assignment in setup and both inflate calls. updateView has to replace every use in case 0: the alpha call, setContentView, and the five findViewById lookups. A leftover old name won't compile, so the compiler catches it. I also need to keep the field name inflater from being shadowed by an existing local or parameter. onCreateDialog shows no such local, but I should search the rest of the class to be sure. I should also check that no subclass or other class in the package reads inflater5. It's private, so that's unlikely, but worth a quick look.

Nothing else needs to change. The dialog field, dialogView, appTipText and tagButton keep their names. I won't touch the class's other odd points, such as the unused-looking deleteSuccess field, because that's separate work and mixing it in makes review harder.

Since behaviour should be identical, a test would pin down what exists now. showDialog(0) with a populated updateBundle should show the update layout with the title rendered from HTML and the intro text set. showDialog(1) should give the "温馨提示" dialog with "登录" and "否" buttons. The handler's "ok" and non-"ok" results, and the delete-complete message, should show toasts with the same text and short duration. A Robolectric-style check of the latest toast's text and duration covers the literal-to-constant swap directly.